The AktMessage class has small redundancies. Its constructors end with bare `return` statements that do nothing. `createDOM` builds the date and time strings into locals, then rebuilds the same concatenations for the text nodes instead of using them. The class should be tidied so it reads cleanly, with message output unchanged.

Both AktMessage constructors finish with an explicit `return;` after `appendChild(rdfNode)`. In a constructor with nothing following it, that statement is pure noise, so I drop it. In `createDOM`, `dateString` and `timeString` are already built from year, month and day and from hour, minutes and seconds. The text nodes for date and time then concatenate those parts again with the same separators. Passing the existing locals to `createTextNode` gives byte-identical text and drops the duplication. It also means any later change to the date format only has to happen in one place. I am not reformatting the date, for example with zero padding, because that would change the message content.

This is cleanup of the same kind I am doing in TestSendApplet's timeout parsing and AktBusReceiver's needless `new String` wrappers. There are no edge cases, since behavior is identical. A test should build an AktMessage with fixed sender and receiver URLs and check that the date and time text nodes match the "year-month-day" and "hour:minutes:seconds" layout they had before.